The image-grid adapter for chaka and report pictures, like several sibling list adapters, is written against adapter-library types and methods with short, meaningless names. It is hard to tell which base class it extends, which method binds a row, or how it gets a cell's position. The adapters should use the library's ordinary public classes and callbacks, so the code is readable and can be maintained alongside the library's documentation. Binding and image-loading behaviour must stay the same: priority for the first image, and the same placeholder.

Right now ChakaImageAdapter extends f_2 with holder type a_2<AdapterChakaImageBinding>. It overrides a method called I to bind a cell, gets the binding through holder.a(), and finds the cell's position with m0(imageUrl). That position only decides whether loadImage gives the request HIGH priority (position 0) or LOW. The names are unclear and hide that these are the quick-adapter base class, the data-binding view holder, the convert callback, the binding getter and the item-position lookup. I want each one to use the library's named equivalent: BaseQuickAdapter, BaseDataBindingHolder, convert, getDataBinding and getItemPosition. That keeps the same semantics, so no behaviour should move.

I could add a thin local wrapper over the unclear names. That would put another layer between the code and the library, so I prefer using the real types directly. This adapter does not stand alone. AdminReportChakaAdapter and AdminReportGlamourAdapter hold their nested grid adapters in local variables typed as f_2<String, a_2<...>>. They also call B1, w1 and h with a g_2 listener whose callback is a. Those callers have to move in the same step, to onAttachedToRecyclerView, setList, setOnItemClickListener and OnItemClickListener.onItemClick. Otherwise the assignments stop compiling. ContactsContentAdapter and probably other adapters follow the same pattern and move with them.

One hazard: the Glide option types inside loadImage also use names like a_2 and h_2. These belong to a different package and are not the adapter holder, so a blanket rename needs a careful look there. A build has to confirm those declarations still resolve. Beyond compiling, a check should pin down a few things. The first grid cell still loads with HIGH priority and the others with LOW. The img_works_holder placeholder still appears. Tapping a cell in either report grid still opens the preview at the tapped index.